The global sound flag in LudoScreen is called soundOn, but it actually means the opposite: when it is true the game is muted. Every screen plays clicks and dice sounds only when it is false, and the sound button is dimmed when it is true. The comments also describe the "son"/"soff" button names as the action a press performs, which only adds to the confusion. Anyone reading or changing the sound handling has to invert the name in their head. The flag should be named for what it means, and the comments should agree, with no change to what players hear or see.

Today the main menu, BoardScreen, GameScreen and DialogListener all read LudoScreen.soundOn the same way. They play soundClick, soundDice or soundPass only when it is false. When it is true they dim the sound button and its caption to DARK_GRAY. Pressing the button named "son" sets the flag to true, renames the button "soff" and dims it. Pressing "soff" sets it to false, renames it "son" and turns it WHITE. So true means silent. The name is simply inverted from the meaning, and the comment in MainMenuScreen works around that by calling the button name "what a press does".

I could keep a positive name and flip the meaning, so that true means audible. That would mean inverting every check and every assignment across all these screens. Any value stored for this flag would also change meaning. A single missed site would silently invert the sound for that screen. Renaming the field to soundOff keeps every boolean value and every branch exactly as it is. Only the spelling changes, so the rename cannot alter behaviour, and it makes conditions like !soundOff read correctly as "if sound is not off, play".

The button names "son" and "soff" stay as they are, because tests and listeners look buttons up by them. What changes is how they are described. With the flag meaning muted, the button is "soff" while sound is off and "son" while it is on, so the name states the current sound state. I am rewriting the comments in MainMenuScreen and BoardScreen to say that. The dimming comment becomes "marks the sound-off state".

One ordering detail must survive unchanged. The click check runs before the toggle, so pressing "son" still plays the click, because sound was on at the time of the press. Pressing "soff" stays silent. The panel and menu touchable handling around these branches is untouched. I also need to check whether the flag is saved anywhere, for example in a preferences file, under a key derived from the old name. If it is, the key should probably stay the same so existing players keep their setting. I also need to search the rest of the project for remaining references to soundOn, since it is a static field used from several screens and a leftover would not compile.

Outside MainMenuScreen, the same rename applies in BoardScreen's dice animation and settings dialog, and in GameScreen's popup, rollDice, showResult and play-group handler. It also applies in DialogListener and in the test code in Harness and MainMenuScreenTest. All of these are mechanical substitutions of soundOff for soundOn, with the BoardScreen comment reworded to match.

The tests should pin down the behaviour, not just the name. After pressing "son", the flag is true, a button named "soff" exists, and both the button and its caption are DARK_GRAY. The click plays once on that press. After pressing "soff", no click plays, the flag is false, and the "son" button is WHITE again. The Harness check that pressing "son" in the in-game dialog sets the flag to true should stay, as should its checks that the dialog closes on "no" and the screen stays the same.